The listener behind the SNS sign-up "start" button in SnsLoginActivity is named SignUpClickListener2. The numeric suffix says nothing about what the class does, and it is easy to mix up with other sign-up listeners. Give it a name that states its role in the SNS sign-up flow, with no change in behaviour.

SnsLoginActivity sets its startClickListener field to a SignUpClickListener2 and imports that class from the unnamed package. The listener checks allCheckInfo, builds the sign-up request from the form fields and the SNS user id and token, and sends it with callSignUpV4 together with an SnsLoginCallback. The trouble is only the name. Several listeners in this package carry numeric suffixes, such as TagClickListener2, TipWriteClickListener2 and PushSettingCallback3, so "2" tells a reader nothing. I'm renaming the class rather than adding a new one beside it, because a duplicate would leave two copies to keep in step.

The new name, SnsSignUpClickListener, ties it to SNS sign-up. In this activity the change is just the import and the field's constructor call. The field keeps its name and stays typed as View.OnClickListener. SnsLoginCallback holds a reference to the listener typed by the class, so its field and constructor must change as well. Other references to the old name probably still need a search. The monitoring event strings inside onClick stay as they are. Behaviour doesn't change, so what needs checking is that the project compiles and the sign-up button still sends the same request.